The signed-in start test does not hold up reliably. It runs the listings sync by calling the app's business sync adapter directly. It checks the stored listing as soon as the account screen moves on, though the sync may not have stored anything yet. The launcher screen from the first step stays resumed for the rest of the test. When the wrong screen opens, the failure does not say which one it was. The test should run the listings sync through the same path the app uses and wait for its real effects. It should also fail with messages that point at the cause.

Today the test builds the launcher activity with setup().get() and keeps only the activity. It checks that the next started activity is AccountSelectionActivity, then moves on to the account flow. The launcher activity is never paused or stopped, so it stays resumed while the account selection, the sync and the main screen run. Whatever it registers while resumed could react to the active user or listing changing later. I will keep the ActivityController and call pause().stop() once the redirect is checked, so the launcher leaves the foreground as it would on a device.

For the sync, the test waits for a sync request on ShadowContentResolver for the account and authority. It then constructs BusinessSyncAdapter and calls onPerformSync with the recorded extras. That ties the test to the adapter class. I will instead call the listings handler the adapter dispatches to, ListingsSyncHandler().performSync(context, OWNER, extras, SyncResult), as the new post-editor test also does to seed a listing. This keeps the recorded syncExtras, so the sync mode the sign-in asked for is still what gets run. With that, the BusinessSyncAdapter import goes. The comment should say the system's sync manager reaches the handler through the adapter.

The handler's work probably finishes off the calling thread. So the test should not assume the listing exists once performSync returns. I will first wait until ListingUtil.getListingByServerIdAndAccount(context, OWNER, "1001") is non-null, then wait for the account screen to start its next activity. The assertNotNull on the bakery can then go, because the earlier wait already requires the listing to be there.

I will also reorder the checks. The home intent's class is asserted first, with home.toString() as the message, so a wrong destination shows its full intent rather than a bare class-name mismatch. After that comes the check that ServiceRegistry's active listing id equals the bakery's listingId. If the account screen routes somewhere unexpected, the test then reports that first instead of failing on a listing id it could not have set yet.

Alongside this, the spinner shadow that defers onItemSelected moves out of the insights test into a shared shadow registered for all tests. The products test gains a main-looper idle after a dialog click, so test code that relied on immediate callbacks probably needs a look too. The test should pin down four things: the launcher redirects to account selection, picking the device account leads to a stored listing 1001, the account screen then starts VegaMainActivity, and that listing is the active one.